Code in the connection layer still refers to the old logger type, AppLogger, and reaches it through INSTANCE. The shared logger in the common package is now exposed under a different name and accessor. Callers such as ConnectCallbacks need to compile against the current logger API and behave exactly as before.

ConnectCallbacks imports AppLogger from the common package. In onCancel it takes AppLogger.INSTANCE into a local variable and never uses that variable. Then it restarts the BLE scan through the owning CameraConnectManager and hands off to the manager's connect callback. The logger now goes by AppLog and its singleton accessor is lowercase instance, so the old import and reference no longer fit. The same rename shows up across the transfer, audio meter, download queue, task runnable and dialog handler code, and it has to land everywhere at once or the build breaks.

I keep the local variable and only change its type and accessor. That leaves onCancel's control flow untouched: startBleScan(true) is still called before the callback is fetched. I could remove the unused local instead, but that would be a separate cleanup. A test only needs to confirm that cancelling still triggers the BLE rescan and reaches the connection listener.